For the OWNER role, the firm values sent with a registration come from the wrong form fields. The firm name, firm detail and three-letter firm code should come from the business name, mandi name and state the owner enters, so the submitted firm record matches that input.

Today, when isOwner is true, firmName is the trimmed form.firmName, firmDetail is the trimmed form.firmDetail (null when empty), and firmCode is built from form.firmCode. It keeps only letters, upper-cases them and cuts the result to three, sending null when no letters are present. For every other role all three are null. The form the owner fills in asks for business name, mandi name and state, so these values should come from form.businessName, form.mandiName and form.state. I keep the request field names and the trimming, empty-to-null and letter-filter logic as they are and change only the sources. Other files change as well, probably the form model and the screen that fills it, and those still need a look.

Tests should check that an owner's business name becomes the trimmed firmName, that a blank mandi name gives a null firmDetail, and that a state with no letters gives a null firmCode. They should also check that non-owner roles still send null for all three.